The fragment that saves section visibility and toggles the Modo panel compares view visibility against bare numbers: 0 for the accounts, loans, fixed-term and cards sections, and 8 for the Modo panel. A reader has to remember what those numbers mean, and elsewhere in the app comments explain them. The fragment should compare against the named visibility constants instead, so the checks read clearly and match the rest of the code. Behaviour must stay exactly as it is.

In the state-saving path, the fragment reads the visibility of four container views by resource id and stores whether each equals 0 under "showing_accounts", "showing_loans", "showing_fixed_term" and "showing_cards". In updateModoPanel, it computes isOpen by checking whether the panel's visibility is 8, and then branches on the same check before setting the panel to View.VISIBLE. The code already writes View.VISIBLE when setting visibility, but it compares against literals when reading it. That inconsistency is the real problem. Nothing is broken, but the numbers hide intent.

Android defines View.VISIBLE as 0 and View.GONE as 8, so using the constants changes nothing at runtime. One subtle point matters: the saved booleans test for VISIBLE, not "not GONE", so an INVISIBLE section still counts as not shown. The Modo check tests for GONE specifically. I'm keeping each comparison to the same single constant instead of rewriting it as an inequality, so INVISIBLE views behave the same. The resource ids and other magic ints, such as the string id passed to getString for hasPermission, are a separate cleanup. I'm leaving them alone to keep this change narrow.

Other files get the same treatment: bare visibility ints passed to helpers become View constants, and comments explaining "8 is View.GONE" become redundant and go. A test, if any, only needs to confirm that the saved bundle flags and the Modo toggle still reflect visible and gone views as before. That includes an INVISIBLE section saving false.